The 500 ms debounce window for click helpers is typed out as a literal in several extension functions, separate from the default that ViewClickUtils holds internally. Changing the window means hunting down every copy. All click helpers should follow one shared default.

Right now `View?.clickNoRepeat` and `BaseQuickAdapter.setOnItemClickNoRepeat` each default `interval` to the literal 500L. The sibling helpers `clickWithDelay` and `onClickNoRepeat` elsewhere hard-code it too. `ViewClickUtils` already has a `DEFAULT_INTERVAL` of 500L, but it is private, so callers outside the object cannot reference it and end up repeating the number. I'll make that constant public and point every default at it. That's simpler than adding another top-level constant, which would just be a second source of truth. The value stays 500L, so behaviour doesn't change, and callers that pass an explicit interval are unaffected.

Some KDoc on the related helpers still says "half a second". Those comments go stale if the constant ever changes, so they're worth a look. A test should check that the default-argument overloads debounce with exactly `ViewClickUtils.DEFAULT_INTERVAL`. A second tap just inside the window should be ignored, and one after it should go through.